The upgrade test for the home screen is flaky. It opens a second TemplateActivity and then takes the application's latest popup window as that screen's upgrade offer. An earlier home screen in the same test can still raise late popups of its own, so the "latest" popup is not always the one the new screen showed. The assertions on title, version and so on then fail at random, or check the wrong window. The test should always examine the upgrade popup that belongs to the screen it just opened, so that it passes or fails on that screen's behaviour alone.

Today the test builds a TemplateActivity with setup() and then waits until shadowOf(app).getLatestPopupWindow() is an UpgradePopupWindow. It takes that window as the upgrade offer and checks that it is showing and that its title and version text views read "New version" and "1.2.0". The application-wide "latest popup" is shared state. As the new comment puts it, the first home screen's late popups may come after this one's. In that case the wait can be met by a popup from the wrong activity, or a later popup can replace the right one before the test reads it. That is a race, and it shows up as flakiness.

The fix is to tie the check to the activity instance. I keep the result of buildActivity(...).setup().get() in a variable, `next`. I wait until its field mPopUpgrade is non-null, then read that field through ReflectionHelpers, which the file already imports. Any window that ends up in this screen's mPopUpgrade field belongs to this screen, whatever other activities show. I could instead filter the application's popups by their owner, but the shadow API only offers the latest one. Reading the field is simpler and exact. Reflection on a private field is a bit brittle, so I'm relying on the name mPopUpgrade and should confirm it in TemplateActivity.

Once the shadow lookup is gone, several things become unused: Application, RuntimeEnvironment, the static shadowOf import, the `app` local, and the UpgradePopupWindow import. I remove them all. The field is declared as a PopupWindow here, so the test doesn't need the concrete type.

The assertions stay as they are: the popup is showing and its text views carry the server's title and version. Waiting on the field being non-null covers the asynchronous config fetch. The isShowing() check then confirms that the popup was actually displayed and not only created. Separately, in the paint screen test, RxJava's computation scheduler is held on a TestScheduler so that a slow idle can't finish the brush's auto play. That is the same kind of timing flakiness, fixed in the other test.